When I delete a folder in the TV series tree, any subfolder inside it comes back empty and its series disappear from the saved tree. Deleting a folder should move its contents up a level with nothing lost, including subfolders and everything they contain.

Right now the delete-folder action in `TVSeriesTab` loops over the selected folder's direct children. For each child it builds a fresh `FeedNode` from the child's label, copies only `allowsChildren`, and appends the copy to the folder's parent. Then it removes the folder and calls `saveFeeds` on "serial.dat". The copy has no children, so a subfolder's series go away with the folder. Any other state the original node carries is probably dropped too. `MovieTab` has the same flaw, so I'll fix both.

I'll move the real nodes instead of rebuilding them, so each subtree travels whole. Passing a child to `insertNodeInto` detaches it from the folder, because `DefaultMutableTreeNode.insert` removes a node from its old parent. That makes an index-based for loop skip children. So I'll keep taking child 0 while the folder still has children, appending each one to the end of the parent. This keeps the original order.

A test needs a folder holding a subfolder that holds a series. It should trigger the real popup's delete item, then check that the subfolder now sits under the root and still contains the series.